When the data detail screen is opened without intent extras, it only shows a crash toast and never builds its pager. When that screen is later destroyed, the app crashes because teardown assumes the pager exists. Leaving such a screen should be quiet and should not crash. Separately, the favorite button on the detail toolbar should use the bookmark artwork for both its on and off states instead of the favorites artwork, so it matches the bookmark images used for that control.

Today onCreate checks for null extras, prints a stack trace, shows the crash toast, and leaves the activity on screen without creating mPager or mAdapter. The existing comment even warns that later code assumes this branch was not taken. onDestroy ignores that warning. It calls mPager.setAdapter(null) without a check, so any screen started without extras throws a NullPointerException when it closes. After that it also unbinds drawables from getRootView() and clears the root.

My fix is to guard the whole teardown block on mPager being non-null and still always call super.onDestroy, SQLiteDatabase.releaseMemory and MemoryManager.activityDestroy. I use one guard for the pager and the root together because the no-extras path builds neither, so there is nothing to unbind. Unbinding a root that was probably never skinned would at best do nothing and at worst hit another null. Adding separate null checks on each call would be noisier and would hide the fact that both come from the same state. I also rewrite the comment above the extras check so it states that onDestroy now leaves the pager and the root alone, instead of warning that later code depends on that branch not being taken. A test should start the activity with no extras, finish it, and expect no crash. It should also confirm that the normal path still clears the adapter.

The favorite drawable change is only a rename of the asset names passed to overlayTotalFavorites: the off state becomes button_toolbar_bookmarks_off.png and the on state becomes button_toolbar_bookmarks_on.png. The colours passed with each state stay the same. I still need to confirm that both bookmark files exist in every skin, because a missing asset would probably break the overlay.